A nation can't yet give the name players see for it, or how strong it is militarily. Panels and the AI need both. The name should be its translated definition name. Strength should be the total level of the armed pieces it owns.

Today a nation exposes its id and a festival cooldown check, but nothing for a readable name or strength, so callers would each have to rebuild them. For the name, I translate `definition.name` through `markup.Translations`. I accept an `ai.AiHost` parameter so it fits the calls I expect from game-side code, though the translation doesn't use it. For strength, I walk every piece in the world by index using `getPieceCount` and `getPieceAt`. I count a piece only when it has both `hasArm` and `hasOwn`, and when `own.city` equals this nation. I then add `arm.getLevel()`.

I'm not caching the total, because pieces change hands and levels during play, and a full scan is simple and always current. A test should pin down several cases. A nation with no pieces gives 0. Unarmed pieces and unowned pieces are skipped. Pieces owned by another nation don't count. Several armed pieces sum their levels.